The Awiz entry point stores several objects in local variables that are never read afterwards: the module singletons, the GUI window and the Awiz instance in main. This produces unused-variable warnings and hides what the code really does. Remove the warnings without changing startup behaviour.

The Awiz constructor calls getInstance on LegacyAwizFile, CalculationParameters and Calculations. It assigns each result to a local variable (legacyAwizFile, calc_param, calculations), and none of those locals is used again. Each getInstance call matters only for its side effect, which is creating the shared instance before the window is built. The same holds for awiz_gui, which holds the new AmortizationWizardGUI, and for awiz in main. So I keep every call, and in the same order. I only drop the assignments, so each call becomes a bare statement. The GUI is still built after the try/catch. That ordering, and the comment explaining it, stay as they are.

The IOException path is not affected. The GUI construction stays outside the try, so a log that fails to open still leads to the window being built. It is the same kind of cleanup being done in PageSender, DataIO and Calculations. Nothing calls these locals, so no other file needs to change. A test mainly needs to confirm that constructing Awiz still creates the three singletons before the GUI exists.